In right-to-left layouts, the edge-to-edge inset handling in BaseActivity pads the wrong sides. The left system-bar inset lands on the right edge and the right inset on the left. On devices with side navigation bars or cutouts, content then goes under the bar on one side and gets an empty gap on the other. The insets should line up with the physical screen edges whatever the layout direction.

Every inset listener in BaseActivity calls setPaddingRelative with systemBars.left, systemBars.top, systemBars.right and a bottom value. The bottom value is either systemBars.bottom or, in one listener, ime.bottom when the keyboard is up. setPaddingRelative reads its first and third arguments as start and end. Insets are always physical left and right, so in an RTL locale start maps to the right edge and the two side paddings swap. LTR hides this, which is probably why it went unnoticed. Each listener should call setPadding instead, so left goes to left and right goes to right. Converting the insets to start/end would also work, but it adds direction checks for no gain, because the insets are physical already.

Top and bottom behave the same either way, so the IME handling and the bottom-bar calculation stay as they are. All three listeners need the same fix. A test should force RTL with a non-zero left inset and check that getPaddingLeft equals that inset.